The Flickr bindings refer to the enums nested in Flickr, such as PrefsSafeSearch, through their binary `Flickr$PrefsSafeSearch` names. That form is not how Java source names a nested type and gets in the way of compiling against the Flickr class. References should use ordinary nested-type names.

Right now FlickrUserPrefsSafeSearch declares getSafeSearch and setSafeSearch with `Flickr$PrefsSafeSearch` and calls `Flickr$PrefsSafeSearch.fromInt` to decode the native int. The `$` form is the binary name of a nested class. Source code should write `Flickr.PrefsSafeSearch`, and the `$` spelling probably only resolves by accident, if at all. The fix is to rename those three references. Behaviour stays the same: the native int still goes through fromInt, and a null argument to setSafeSearch still throws NullPointerException on getInt before the native call.

The same spelling appears in several sibling wrappers, including PrefsPrivacy, PrefsGeoPerms, PrefsSafetyLevel, UploadTicketStatus and LocationType. I also need to check callers such as SafeSearchChange, whose imports name the `$` type. I will change them all together so that no file is left referring to a name that no longer resolves. A test should round-trip each enum value through setSafeSearch and getSafeSearch, and confirm that the project compiles with no `$` references left.